The city picker screen still subscribes to area-list and error fields that the shared repository no longer exposes under their old names, so it falls out of step with that repository. It should again observe the repository's current area list and its error stream, so cities load and errors reach the screen.

Right now the observer setup subscribes to the repository's areaData with a LiveDataObserver wrapping CityListCallback2 (tag 25). It also casts the current value of errorData to LiveData and attaches a TagObserver wrapping CityErrorCallback (tag 22). The repository fields have been renamed, and other screens are being pointed at new names in the same way. The area list is now areaList, and the lazily created error stream sits behind areaListLazy. I am only retargeting the two references. The observer classes, their tags and the lifecycle owner stay as they are, so nothing about how callbacks run changes.

The cast path still assumes the holder's current value is already a LiveData when this runs. A null or non-LiveData value would fail at the cast or at observe, just as before, and the comment above it still describes that. I should confirm that areaListLazy really holds the error LiveData and not some other lazy value. A check should show that new area data reaches CityListCallback2 and that an emitted error reaches CityErrorCallback.